The border helper for the free collage editor is full of bare numbers. The frame count is 62, the saved background frame falls back to 35, the background color falls back to 0x1000010, and the value 2 stands for "frames" as both a menu command and an operation type. The same numbers are repeated in the camera, collage and shape helpers, so they can drift apart and a reader has to trust comments to know what they mean. Replace them with named shared values. Stored preferences and the menus users see must behave exactly as they do today.

PartFBorderHelper loads frames with HelperUtils.loadFrames(62). It picks curFrame by reading PREF_FREE_COLLAGE_BG_FRAME with a fallback of 35 and uses that value directly as a list index. In two places it reads PREF_FREE_COLLAGE_BG_COLOR with a fallback of 0x1000010, which the comment says is pattern index 16. The literal 2 plays three roles: it is the cmd of the "边框" menu entry, the case in onMenuClick, and the curOpType checked in onOperationClick. The pattern and color entries already use the named OP_TYPE_BGPATTERN and OP_TYPE_BGCOLOR, so the frame entry is the odd one out.

The problem is not a wrong result. The meaning of these values lives in comments rather than in the code, and the values are duplicated across helpers. CameraBaseHelper also calls loadFrames(62). It uses 1 and 2 for effects and frames and 21 to 24 for its config lists. PhotoCollageFBaseHelper defaults the foreground frame to 6, compares the texture count against 8, and adds menus with cmds 1, 5 and 9. CameraShapeHelper uses 4 and 7. If one helper's frame count changed and another's did not, one could restore an index the other never loaded.

I will put the shared defaults in one constants holder in the support package, alongside CfManager and HelperUtils. That holder gets the frame count, the background and foreground frame defaults, the background color default and the texture threshold. The operation types become named OP_TYPE_* values that the helpers can reach the same way OP_TYPE_BGPATTERN is reached now. I am not using an enum. Menu takes an int cmd, showOperationList takes an int, and curOpType is compared in switch statements across the class hierarchy. An enum would change all of those signatures for no behavioral gain. Private constants in each helper would also fall short, because the duplication across helpers is exactly what I want to remove.

Every new name must carry the same value as the literal it replaces. The preferences hold positions and packed color or pattern values, so a changed default could point existing installs at a different frame or pattern. Worse, it could push the fallback index to or past frames.size(). DEFAULT_FREE_COLLAGE_BG_FRAME has to stay below DEFAULT_FRAME_COUNT. The same holds for the foreground default of 6, which indexes the frames list in PhotoCollageFBaseHelper. The frame operation type must keep one value wherever it is used: as the menu cmd, in onMenuClick, in showOperationList and in onOperationClick. A mismatch there would silently drop clicks. The comment saying "Command 2 means frames" also has to be reworded so it does not name a literal that is no longer there.

The other helpers change in the same pass so the shared values are used consistently. CameraBaseHelper switches to the shared frame count and to named effect, frame and config-list types. PhotoCollageFBaseHelper switches to the foreground default, the texture threshold and the effect, text and sticker cmds. CameraShapeHelper switches to its adjust and pattern types. Any helpers I have not gone through yet probably need the same treatment, and I still need to check them.

A test should pin each constant to its old value: 62, 35, 6, 0x1000010, 8, and the operation type numbers. It should assert that both frame defaults are below the frame count. It should also check that a click on the frame menu in the border helper shows the frames list, and that picking an entry stores its position under PREF_FREE_COLLAGE_BG_FRAME.